The PGN parsing code is hard to read because many local names do not say what they hold. In PGNStep.setStep, the red-digit lookup result is called "second" and the move format string is called "versionStr". The source square found for a piece is called "scr". There is also a one-off InputStream local and an import that only serves it. Nearby code has the same kind of problem: parameter names like "_byte" and "pGNStep", and a method named "count" that returns a list. Please clean up the naming so the code reads clearly, with no change in behaviour.

In setStep, the code looks up the fourth character of the move in RED_INDEXES and stores the index in "second". From that index it decides whether red is moving: red when the index is above -1 and below 9. For WXF the value is then overridden by the depth in the tree. The value is a red-digit index, not a "second" anything, so I'm calling it redIndex. The string from phase.getFormat() is compared against FORMAT_WXF, FORMAT_CHINESE and FORMAT_ICCS, so "versionStr" misleads. I'm calling it format.

In the Chinese parsing path, "scr" is the packed position returned by phase.getFromPos. The column comes from its high nibble after masking with 0xFF, and the row from its low nibble. I'm calling it fromPos to match the field it is assigned to. The ByteArrayInputStream only ever feeds PGNReader, so I'll pass it straight to the constructor and drop the InputStream import. The reader is still used inside the same try.

The same pass covers other files. PGNToken.addByte's parameter becomes b, and the two Pack constructors in ChessTree take "step". PGNPhase.count becomes getPosInCol, because it returns the squares in one column rather than a number. Every caller of count needs updating; the one in getFromPos is obvious, and I still need to search for any others. In PGNPhase the redundant int casts go. They don't change results, because a byte shifted right already promotes to int with its sign kept, and a masked byte is already an int. PGNManual.getTree can use the short ChessTree name, provided the class is imported there, which the existing "new ChessTree()" suggests.

There are no new edge cases, since every expression keeps the same operands. Renaming a parameter to "step" next to a field named step needs this.step to be explicit, and it already is. For tests, I'd pin down that a red Chinese move, a WXF move at odd and even depth, and an ICCS move give the same from/to bytes and the same red/black side as before.